The mana regeneration procedure writes every capability field through a throwaway local variable named `copy`: it computes a value into `copy`, assigns it to the field on the next line, then syncs. The same pattern shows up across the other mana procedures and the key-mapping handlers. It adds noise to code that is already long and repetitive, and it makes the actual assignments harder to scan. The mana regen logic should read as direct writes to `mana` while behaving exactly as it does now.

The mana regen procedure runs three independent checks on the player's capability. If `mana` is less than or equal to `max_mana`, it adds 0.0375 times `mana_regen`. If `mana` is greater than `max_mana`, it sets `mana` to `max_mana`. If `mana` is below 0, it sets `mana` to 0. Each branch opens an `ifPresent` lambda, computes the value into a local `double copy`, assigns `capability.mana = copy`, and calls `syncPlayerVariables(entity)`. The local is never read again, so it is dead weight.

My plan is to assign the expression straight to `capability.mana` in all three branches. Two spots need a second look. For the reset, `capability.mana = 0` writes an int literal into what is probably a double field. That widening is implicit and gives the same 0.0 the old `double copy = 0` produced. For the regen branch, the right-hand side still reads `mana` through a fresh `getCapability(...).orElse(new PlayerVariables())` rather than through `capability`. It is tempting to tidy that too. I am leaving those reads alone because changing them touches the fallback-object semantics and is a different kind of change from removing a temporary. The order of the three ifs and the sync call after each write stay exactly as they are.

The same cleanup applies to the other mana procedures: the regen-upgrade item, the potion, and the regen reset. It also applies to the key-mapping handlers, where the `keystate` and `keyhold` locals become literal 0s and the press-duration `long` is cast inline. There is no behaviour to test beyond regression. A check should pin down that mana still rises by 0.0375 × `mana_regen` while at or below the cap, clamps to `max_mana` when over it, resets to 0 when negative, and syncs after each write.